A delivery that dies on the pitch leaves the game stuck. If the ball never reaches the keeper and the batter neither plays a shot nor runs, nothing moves the game on. The delivery should resolve on its own after a while. Batting data should also be reset when the game resets.

Today the no-shot branch of the in-play update queues a zero-run bounce only when game.ballNearHigh holds and the camera either has drawing disabled, has its targetRect above the top, or has counted more than one bounce. That only covers the ball carrying through to the keeper. A ball that stops short never sets ballNearHigh, so with no shot fired, no bounce queued and no advance, the state never exits. I'll keep the existing guards and widen the condition with an alternative: stateTime over 20 seconds also queues the zero bounce. I'm choosing a timeout over another camera check because nothing in the camera fields here reliably marks a dead ball. The guards still keep this from firing after a shot or a run. Separately, the reset path clears lastRuns and lastWicket but leaves battingData.updated set, so I'll clear that too.

A test should bowl a delivery that dies, take no input, and check that the state advances with zero runs. Since that waits on in-game time, the test host's wait limit probably needs raising.